The app initializer no longer builds against the reworked shared modules. The logger, the lifecycle-aware flow collectors, the theme token types and their global holders, and the deferred-init entry point of RealTsManager have all been moved or renamed. The old call sites point at names that no longer exist. The initializer needs to move onto the current APIs with no change in behaviour. Startup must still register the same colour, spacing, shape and type tokens, still log activation config, and still kick off RealTsManager during deferred init. Until then the app cannot be built.

Right now the initializer leans on several older names. It logs activation setup through ZLog.get().info and imports collectWithLife and collectWithScope from com.next.data.event.flow. In the theming block it builds AppPadding with named dp arguments and ShapeTokens with cornerOf corners. It then publishes the tokens through AppHelper.colorTokens and ErrorReporter.spacingTokens. In the deferred-init path it calls RealTsManager.onDeferredInitRepo(). All of these now live under other names, so this file breaks the build even though its logic is fine.

Most of the fixes are one-for-one. The logger is reached through ZLog.getLogger().logInfo, which matches what the GAID listener already does. The flow collectors now come from com.next.base.common.extensions.coroutine. Shapes are AppShapes with Compose's CornerSize. I keep the same circlePadding of 30f.dp on all four corners. Colours are published to ActivityHelper.currentColors and spacing to PaddingDefaults.currentPadding. RealTsManager is started with initialize(). It stays in the same place: after DeferredInitState.enabled is set and ReferralInit has run, and before the activation request. I leave sx.amO and acZ.d as they are, because those assignments are not part of the rename.

The one step that is not mechanical is AppPadding. The current constructor takes positional floats, not named dp values. So I pass 20f and 20f for the two values that used to be horizontal and smallVertical, plus 0f for a third parameter. I still need to confirm the parameter order. I also need to check that the third slot is meant to be zero, because the old call never set it and probably relied on a default. The unit needs checking too: the raw float has to mean the same 20dp the old code passed, or every screen's spacing shifts. I could add a local adapter that keeps the old named form. I'd rather not carry a shim for a single call site, so I call the current API directly.

I should also check that RealTsManager.initialize() has no more setup work than the old hook had. If it did, calling it from deferred init could change when that work happens.

To check the result, the first step is that the module compiles. After the theme setup runs, a test should confirm that the colour and padding holders contain the tokens this function built. It should check that all four corners of the shape tokens are 30dp and that the padding values are 20, 20 and 0. A second check should confirm that the deferred-init path sets DeferredInitState.enabled before it starts RealTsManager, and that activation init still logs "initConfig" under the InternalActivationImpl2 tag.